The push-notification handler in FCMMessagingService reads the incoming notification and builds the system notification through calls with unclear single-letter names like d(), c(), a(), A(), q(), p(), l(), o() and b(). It is hard to tell which field is the tag, sound or body, or which builder setting is the title versus the text. These calls should use the ordinary, readable RemoteMessage.Notification and NotificationCompat.Builder methods. Behaviour stays the same: same tag, sound, body, title, icon, auto-cancel and tap action.

Right now onMessageReceived pulls three values from RemoteMessage.Notification through d(), c() and a(). From how they are used, these are the tag, the sound and the body. The builder is then configured with A(), q(), p(), l() and o(), and the result is posted with b(). The values going in make the mapping fairly clear. A drawable resource is the small icon. The app name string is the content title. mBody is the content text. true is auto-cancel. pendingIntent is the content intent. So I swap each call for getTag, getSound and getBody, then setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I keep the argument order and the chain order exactly as they are.

I am not adding a wrapper or helper. The standard APIs already say what each call means. The sound handling stays as it is: a missing sound falls back to "default", and the channel setup does not change. The notify(tag, 0, …) keying also stays the same, so a newer message with the same tag, or with no tag, still replaces the older one. The same kind of renaming is going on in other classes such as WidgetUtil's SharePrefUtil calls, so those need to match too. To test, I would send a notification message with a tag, a body and a custom sound, and check the posted notification's title, text and icon, that it auto-cancels when tapped, and that it replaces by tag. A message with no sound should still play the default.